The abnormal-situation report screen lets a user send a report, but once it is sent the user has no way to look back at the reports already submitted. The screen should offer a way to open the history of past reports, so users can confirm what they sent.

Right now AbnormalReportActivity, a BaseCompatActivity subclass, sets up the report form and picks a default type in typeGroup (rbAdvance in one branch). It has no menu, so the toolbar offers nothing beyond the form itself. A history screen, AbnormalReportHistoryActivity, exists to list sent reports, but nothing on this screen leads to it.

The base class seems to take a menu through getMenuResId(), so I'll override that and return R.menu.menu_history rather than inflating a menu myself in onCreateOptionsMenu. I'm reusing that menu resource, whose item id is spelled action_histoty; that spelling is odd, but I should match it, not fix it here. In onOptionsItemSelected I start the history activity when that id is tapped and return true. Every other id goes to super, so the base class keeps handling whatever it already does there, probably the home/back button. I need to import MenuItem. A test should check that tapping the history item starts AbnormalReportHistoryActivity, and that sending a report afterward still works.